The plugin's base activity and its callback interfaces now use new hook and method names. EtcUsageActivity still overrides the old ones, so it no longer compiles against them and its title, layout and usage-result callback are not picked up. Bring it in line.

EtcUsageActivity extends BaseAdminPluginActivity and implements the EtcUsage view contract. It overrides getTitleRes, getLayoutRes and showUsageInfo. The base activity's hooks are being renamed to getTitleResId and getLayoutResId. The view callback that delivers EtcUsageData becomes onResult. With @Override on the old names, compilation fails, and the screen would lose its dr_etc_usage title and etc_usage_activity layout. DriverInfoListActivity is getting the same renames, plus bindListeners becoming initListeners. DriverListRepository's callbacks now call onResult instead of onComplete. So I rename the three methods here to match and leave their bodies as they are; the usage callback stays empty.

I considered keeping the old names as forwarding methods in the base class, but a straight rename keeps one convention. I still need to check that EtcUsageContract declares onResult and that its presenter calls it. A build plus opening the screen should confirm the title, layout and callback wiring.